Several API methods assign a response to a local variable and then return it on the next line, and nothing else uses that variable. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the call's result directly, with no change in behaviour.

In UserApiImpl, checkCanMsg stores the cast result of apiClient.getJson in a local res and returns it. The sign-history method does the same with gson.fromJson into result. The same pattern shows up in PayApi, ContributeApiImpl, ContributeRepository and PersonalWorksApiImpl. In every case the variable is assigned once and returned immediately, so it carries no meaning beyond the expression itself.

Inlining the return keeps the behaviour identical. Any exception still comes from the same call inside the same try, so the catch blocks that log or print the exception and fall through still apply. The cast to ApiResponse in checkCanMsg has to stay because getJson is returned through a raw type there. For gson.fromJson, the generic return type should still infer to SignHistoryRespone from the method's return type. That needs a quick compile check. There is no new logic to test. Existing tests or a build confirm the return values are unchanged, and other files with the same pattern get the same treatment.